The factsheet job tests open the chart menu and read the Interval button, but nothing checks that picking a new interval actually works. A regression could slip through unnoticed in three ways. The toolbar might not offer the hour choice. The chart might never request hourly data. The button might keep showing "30 min", or the chart might drift back to another interval when the menu closes. I want the phone and tablet factsheet tests to pick "1 hour" and confirm what follows: the chart asks for hourly data and only that, the button reads "1 h", and the choice stays after the menu closes.

The phone test currently taps the chart menu's bib label and checks two things: that the interval label reads CHART_MENU_MAIN_INTERVAL, and that the interval button shows "30 min". Then it moves on to the overview. It never opens the interval toolbar, so the path from choosing an interval to getting new chart data goes untested. The tablet test has the same gap. It checks the interval label and compares the interval view with the interval button.

Checking what the user sees is not enough, because I also want to know what the chart asks the backend for. The cleanest observation point is the event bus. I can add a small listener with an @EventHandler method on ChartDataRequestEvent that records each request's time code ("30m", "1h"), and register it on EventDispatcher.instance only around this step, removing it in a finally block so it cannot leak into later steps or other tests. I'll store the codes in a CopyOnWriteArrayList, because the handler may run on a thread other than the test's. Asserting that the recorded list is exactly a singleton "1h" pins down two facts at once: an hourly request went out, and no other interval was requested after the menu closed. The listener is a public static nested class, so the tablet test can reuse it instead of copying it.

On the phone I'll also check the choice itself. The chart_menu_interval_1h cell should show "1" in its upper label and CHART_MENU_INTERVAL_LABEL_HOUR in its lower one. After tapping it, the button text changes only once the chart has drawn with the new data, so the test has to waitUntil the button reads "1 h" rather than assert right away. After tapping the bib label to close the menu, chart_menu_interval_view should still read "1 h".

That wait depends on frames actually being drawn. Robolectric gives a GL view no surface, so the chart's renderer would never run and the button would never update. The harness's draw() therefore needs to walk the window and call onDrawFrame(null) on every shown GLView, doing what the GL thread would do on a device. It should skip views in hidden mode, since hidden mode only clears the screen and there is no real GL context here.

The tablet test should follow the same steps without the label checks, since the phone test already covers those. If the interval resets, or the chart fires a second request on close, the timeCodes assertion fails. If the chart never redraws, the waitUntil times out and names "the hourly chart".